The app-start test ends as soon as the privacy-policy event is answered. Nothing checks what startup does after the user agrees, so first-launch install statistics could silently fail to send, or send twice, and the test would still pass. The test should confirm that the install stat is recorded exactly once, even when the OAID request ends unsupported.

Right now AppStartTest idles the main looper until answered("AgreePrivacyPolicy") holds, then returns. The first-launch work that follows agreement probably runs partly off the main thread. The OAID lookup finishes as unsupported under Robolectric, and only after that are the install stats sent and recorded in PreferenceUtils under CommonPreference.KEY_INSTALL_STAT. Because that happens asynchronously, a single check right after the answer would race. So I poll the same way the existing wait does: up to 100 rounds, each sleeping 20 ms and then idling the main looper, stopping early once the stored int is no longer 0.

After the wait I assert the value equals 1 rather than just being non-zero. That captures both the unsupported-OAID path reaching the send and the send not being repeated. I still need to check that the value stays an int counter that only the install-stat path writes. Otherwise the assertion ties the test to the wrong thing. The HybridManager preload-asset migration that now runs in init should not touch this key, but it runs during startup too, so it is probably worth a glance.